Tests that drive the app through the program runner have to act as the device themselves. Each one has to set up the media store, move the public folders (Download, Pictures …) under the external storage root, and start by hand any service the app launches (DownloadManager, InstaClipBoard), checking its class and creating it. That boilerplate is repeated and easy to get wrong. A new runner should stand for a real device: its media store and public folder layout are in place, and services the program starts simply run. Tests should only do what a user does, such as tapping Download.

Today HistoryViewerTest's setup calls DeviceMediaStore.install() and uses ShadowEnvironment.setExternalStoragePublicDirectory to point the public folders at Environment.getExternalStorageDirectory(), because on a device they lie under the root the media store scans. startDownload then waits for the post sheet whose tv_download has a click listener and clicks it directly. It takes shadowOf(app).nextStartedService, asserts that the service is DownloadManager, and builds it with Robolectric.buildService(...).create().startCommand(0, 1). DownloadPostTest and ClipboardLinkTest repeat the same manual service driving, and LibraryScreensTest repeats the storage setup.

The root cause is that ProgramRunner behaves like a device for activities and dialogs but not for services or storage. I am moving that responsibility into ProgramRunner. Its constructor installs DeviceMediaStore and sets up the public directories, and it keeps ServiceController instances keyed by name so a started service is created and given its start command, as a real device would. That is better than a shared test helper, because every runner-based test then gets device behaviour without knowing it is there. It also matches the runner's role as the device. In startDownload I keep the waitFor on the sheet, since the button is wired only once the media details arrive, and then issue program.step("click:tv_download"), letting the runner run the service. The doc comment on download() changes to match.

Elsewhere, DownloadPostTest can no longer check that no service started, because the runner consumes started services. So it should instead assert that completedTask still holds one row: no second download. Tests should pin down that a download still produces the file and a completed task through the runner alone, and that the clipboard service still reacts after a plain start.